In MainActivity's setup, the background image is loaded into a single-use local variable, and that is the only thing the Drawable import is needed for. This is small clutter in startup code. I want it tidied up so the background still looks and behaves exactly the same.

Right now onCreate builds backgroundImage as a new ImageView. It fetches the game_back drawable through getResources().getDrawable into a local Drawable. It then passes that drawable to setImageDrawable, applies CENTER_CROP and uses MATCH_PARENT layout params. The local is read exactly once. It is also the only reason the android.graphics.drawable.Drawable import exists, judging by this file. I'll inline the getDrawable call straight into setImageDrawable and drop the import.

I'm deliberately not switching to setImageResource or to a newer getDrawable overload. Either could change decode timing or theming, and this is meant to be purely cosmetic. Before removing the import I still need to check that nothing else in the file refers to Drawable, or it won't compile. There's no behaviour to test, so a build plus a quick launch to confirm the background still covers the game view is enough.